The GIF compression and GIF-to-video screens never react to view-model state. The input GIF info, file size and frame-drop settings (switches and target-size text) stay blank or stale. These screens should update whenever their state flows emit while visible.

In AutoGIFCompressFragment, collection of viewModel.inputInfoState and viewModel.frameDropStateFlow is wrapped in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). The host activities, GifCompressorActivity and GifToVideoActivity, use the same pattern. repeatOnLifecycle runs its block only while the lifecycle is at or above the given state, and DESTROYED is not a state the owner ever rises to. So the block probably never starts, and fileSize and the frame-drop UI are never filled in. The fix is to use Lifecycle.State.STARTED. Collection then begins when the view becomes visible, is cancelled in onStop, and restarts on the next start. These are state flows, so the latest value is delivered again on each restart. I keep the fragment on viewLifecycleOwner rather than the fragment's own lifecycle, so collectors don't outlive the view binding.

Other screens probably use the same DESTROYED pattern and still need a look. In GifToVideoActivity, each flow keeps its own child launch inside the block, because each collect suspends until its flow ends. A test should pin down that after the fragment reaches STARTED, emitting an input info value updates fileSize and the views. It should also check that collection stops after onStop and that the latest value comes back after a restart.